The level-selection screen, and the Help screen too, keep a reference to themselves in a field named `aboutActivity`. The name looks like it was copied from the About screen and suggests the field points to that screen. Readers are misled about what the listeners finish and what the toasts use as context. The name should say that the field is the current activity. Behaviour must stay the same.

In `SelecLevel`, `onCreate` stores `this` in the `aboutActivity` field. That field is used in three places. The back image's click listener calls `finish()` on it. The easy and hard button listeners pass it to `Toast.makeText` with `slidingMessage` before starting `Game` with the `LEVEL` extra. It always refers to the activity it is declared in, never to an About screen, so the name is wrong. `Help` has the same pattern: it stores `this` and finishes it from the back-image listener. `Game` declares a private `aboutActivity` field as well, and probably never uses it.

I'm going with a plain rename to `thisActivity` in `SelecLevel` and `Help`, and I'll delete the field from `Game`. I could drop the field entirely and use `SelecLevel.this` inside the anonymous listeners, which the hard-button intent already does. That would touch more code, though, and the goal here is only a clearer name, so I'll keep the field. Before removing the field in `Game` I still need to check that nothing there reads it. No behaviour changes, so a test should only confirm the visible results stay the same: tapping the back image closes the screen, and each level button shows the sliding-message toast and opens `Game` with "EASY" or "HARD". A successful compile is the main check that no old reference is left.